When the server's reply to adding a post-paid meter is missing one of the fields the confirm screen needs, nothing happens. The confirm screen never opens, the loading indicator stays up, and the user gets no message, so the app looks stuck. The user should instead see the progress go away and get a plain error telling them to try again later.

In AddPostPaidMeterActivity, the success listener builds an Intent for PostPaidMeterConfirmActivity. It fills the extras with response.getString for four keys and then finishes itself and starts the confirm screen. getString throws JSONException when a key is absent, and the catch block is an empty `ignored` clause. hideLoading is only called in onErrorResponse, because the success path normally leaves the activity. A malformed success reply therefore leaves the spinner showing forever, with no navigation and no feedback.

The throw happens before finish(), so the activity is still alive when the catch runs. That makes it fine to call hideLoading and then DialogHelper.showAlert with "Error" / "An error occurred. Please try again later". I'll use the same wording as the matching fixes in the other activities so the app reads the same everywhere. I'm not making the keys optional with optString: the confirm screen needs real values, and sending it empty strings would only move the failure somewhere else. DialogHelper needs an import, and the comments about the absent-key case and about when progress is hidden need to say the user is now told. A test should feed a success response missing one key (for example "token") and check that loading is hidden, the alert appears, and the confirm activity does not start.